MainNavHost builds its graph with plain navigation-compose instead of the destinations library's own nav host. Because of that, the library's destination()/route() lookups on this host's back stack entries find no specs. Code that needs to know which destination is on screen, such as deeplink handling that waits for a suitable page, cannot tell. Those lookups should work for entries of MainNavHost.

MainNavHost takes a NavGraphSpec and start route, and builds a plain NavHost whose destinations are added through DialogDestinationRegistrar. The library's own host registers its graph for the NavController. Its destination()/route() extensions on NavBackStackEntry probably resolve specs through that registration. Here nothing registers navGraph, so those calls come back empty for every entry. The new deeplink transform reads currentBackStackEntryFlow and passes entries to DeeplinkFilter, which probably relies on those lookups.

I register the graph inside MainNavHost with DestinationsGraphs.register. Doing it there, rather than at each caller, covers every use of the host. I key it on navController and navGraph with remember, so it is done once per pair and not on every recomposition, and it runs before NavHost builds. A DisposableEffect on navController unregisters when the host leaves the composition, so stale controllers are not kept. One edge case needs a check: if navGraph changes while navController stays the same, the new register call presumably replaces the old entry. A test should check that after composing MainNavHost, a back stack entry resolves to its spec, and that after disposal the controller is gone.